The menu's two "back to title" paths call a battle-state method named as if it only logs something, yet the code around them expects the battle state to be reset. Quitting to the title should plainly return the battle state to its default starting condition.

In GameMenu there are two ways back to the title screen. One is case 4 of the menu selection. The other is the confirm path, which calls GameCore.resetInput(), then titleState.reset(), then setGameState. Both call battleState.logUnwritten() before the title is shown; on the confirm path it comes right after GameCore.resetInput(). The comment on the confirm path says the battle state is reset there, but the name logUnwritten says nothing about resetting. A reader cannot tell that this call is what clears leftover battle data before a new start. Other files are getting names that match their meaning in the same pass: quickSlots becomes partyIds, levelValues becomes growthTable, the maxMoney/maxExp uses are corrected, and saveOpen becomes npcsDefeated. So I am also pointing both menu paths at a battle-state entry point whose name says it sets the default start.

Both call sites have to change together. If only one changes, the two exits could leave the battle state different. The order on the confirm path stays as it is: input is cleared first, then the battle state is reset, then the title is reset and shown. That way the confirming press does not carry over. I still need to check that initDefaultStart does everything logUnwritten did before. A test should leave through each path after a battle and check that the battle state equals a fresh default start.